The click handler for the direct line-clear screen reads the "WC_Code" preference through an accessor on the fragment that no longer matches how the fragment exposes its preferences. The fragment and its other listeners and dispatchers are being aligned on a single preference accessor, and this dispatcher still calls the old name in several places. Until it is updated it falls out of step with the fragment it drives. Every place in this handler that fetches "WC_Code" should use the fragment's current preference accessor. The resubmit and submit flows must behave exactly as before.

Inside `ViewClickDispatcher2`, the branch that builds and resubmits the direct line-clear request reads the work-centre code several times. Each time it calls `fragment.getPreferences().getValue("WC_Code", true)` and then `!!.toInt()`. The code goes into the safety-plan activity data constructor. It is stamped onto every entry of the `BACKFEEDING` array and every entry of `lineClearResponse.singleResult.lineClearDetails`. It is set on `safetyPlanActivityData.WC_CODE` and passed as `wCCODE` into the final request. The related listeners are moving to a single `prefs()` accessor on the fragment: `BackfeedingItemListener` now calls `fragment.prefs()` in place of `getPrefHelper()`, and `ClickDispatcher2` calls `fragment.prefs()` in place of `preferences()`. This file is the one still calling `getPreferences()`.

The fix is to swap each `getPreferences()` call for `prefs()` and leave everything else alone. I thought about reading the code once into a local at the top of the branch and reusing it. That would also cut the repeated parse and the repeated `!!`. But it would change when the read happens, and it mixes a behavioural cleanup into what should be a rename. The sibling files keep their repeated reads too, so keeping this file consistent with them is simpler to review.

The edge cases stay as they are. A missing "WC_Code" still throws on `!!`, and non-numeric text still throws `NumberFormatException`. The comment in `BackfeedingItemListener` records that the value must be a numeric string. `prefs()` presumably returns the same helper that `getPreferences()` did, with a `getValue(String, Boolean)` method. I still need to check its declaration on the fragment and confirm it reads from the same store. If it doesn't, every WC_CODE written here would quietly change. I also need to search the project for any remaining callers of `getPreferences()`, `getPrefHelper()` or `preferences()`, so the old accessors can be dropped without breaking the build.

A test should go through this resubmit path with "WC_Code" stored as a numeric string. It should assert that the same integer ends up in the `BACKFEEDING` entries, in each line-clear detail, in the safety-plan activity data, and in the request's WC code argument.